Several view models still refer to a JSON parser type (`JsonParser`), imported from packages named `parsing` or `json`, when the object they pull from the app component's `jsonParser` or `gson` provider is actually a Gson instance. The withdraw detail view model is one of them. It should hold and cast that dependency as Gson, so the declared types match what the component supplies and the code builds consistently.

`DetailedWithdrawViewModel` currently imports `parsing.JsonParser`, declares its public `jsonParser` field with that type, and casts `appComponent.jsonParser.get()` to it in the constructor. Other view models do the same thing, with the import coming from either `parsing` or `json`. `WithdrawObserver` calls `fromJson(string, APIError.class)` on such a field, which is Gson's API. So the provider almost certainly hands out a Gson, and the wrapper type is wrong.

The fix is to import `com.google.gson.Gson` and change both the field type and the cast. I'm keeping the field name `jsonParser` so that callers reaching into the view model still compile. I'm not adding an adapter that keeps `JsonParser` around, because that would leave two names for the same object. The same swap applies across the related view models and the observer.

I still need to check that anything reading `jsonParser` from this class only uses Gson methods. A test could build the view model with a component whose `jsonParser` provider returns a Gson, then confirm that construction succeeds without a ClassCastException and that the field is the same instance.